Several AdManager flags are named for something other than what they do. `consentRequired` is really set when the VPN connects and cleared on disconnect. `bannerLoading` really decides whether leaving the server list shows an interstitial. Other flags and ad-unit ids are similarly vague or misleading. Give these fields names that match their meaning, without changing how ads behave, so that code and tests read correctly.

Today `V_MainActivity` sets `AdManager.consentRequired` to true when a connection succeeds, and `DisconnectConfirmListener` sets it back to false. Nothing in those paths relates to consent. In `V_ServerListActivity.onBackPressed`, an interstitial is shown only when `consentRequired` and `bannerLoading` are both true, and navigation then waits for the close callback. So the first flag means "VPN connected" and the second means "show an interstitial on back press". I'm renaming them to `vpnConnected` and `interstitialOnBackPress`. While I'm in AdManager, I'm also giving the banner state flags and the ad-unit id fields descriptive names. I'd rather rename outright than add new fields alongside the old ones, because two flags for one piece of state would drift apart.

Every writer and reader has to move together: the main activity, the disconnect listener, the splash setup and both test classes. Other callers probably exist and still need a search. These are static fields shared across tests, so each test's setup must reset the new names, or state will leak between tests. In the server-list tests I'll keep the behaviour pinned down in two cases. After connecting with `interstitialOnBackPress` set, back press must not finish the activity. With only `interstitialOnBackPress` set and no connection, the activity must finish immediately and no ad must be counted as shown.